There is no single call that turns vendor push off. When a user logs out, or the app wants to stop using the phone maker's push channel (Xiaomi, OPPO, vivo, Meizu, Honor), the vendor SDK stays registered on the device. The server also keeps the vendor token and may keep routing messages through it. Callers need one public entry point that detaches the vendor channel locally and tells the server to forget the vendor token. It should also work when no vendor client was ever created. The manifest-based vendor configuration must keep reading the same keys as before.

Today the core keeps a `vendorClient` for whichever maker channel applies, and that client exposes `unregisterPush(Context)`. Separately, `bindDefaultThirdPartyPush` resets `thirdPartyType` to 0 and binds with tpType 0 and the token "none", which is how the server learns there is no vendor token. Nothing public ties these two together. An app that wants to leave vendor push has to reach into the core for the client, or it calls only one half. If only the default bind runs, the vendor SDK stays registered on the device. If only the unregister runs, the server still holds a token it thinks is live.

I'll add one public method on the core that does both, in a fixed order. First it unregisters the vendor client if there is one. Then it always falls through to `bindDefaultThirdPartyPush`. Unregistering first means the device stops listening before the server is told, so no new vendor token gets registered in between.

The null check on `vendorClient` matters. The client can be absent, for example when the device maps to no supported vendor or vendor init never ran. The server may still hold a stale vendor token from an earlier run, so the default bind must happen regardless. I won't make the bind depend on the client existing. That would leave exactly the stale state this method is meant to clear. I'm not adding error handling around `unregisterPush`. What it can throw depends on each vendor implementation, and that still needs a look before I promise callers anything.

While I'm in this file, the manifest readers for each vendor go through a `StringUtil` helper. That helper is now called `getBundleString` instead of `getMetaString`, so every call site here has to follow. There is one for Xiaomi's app_id and app_key, one for OPPO's app_secret and app_key, vivo's app_id and api_key, Meizu's app_id and api_key, and Honor's app_id. The logic around them stays as it is. Each block runs only when no config was supplied, and it reads `packageInfo.metaData`. It builds the model only when both values are non-null, except Honor, which needs just the id. Otherwise the config stays null and the client gets null. I should check the helper itself in `StringUtil` still returns null for a missing key or a null bundle, since these checks rely on that. I also need to check it still handles values the manifest stores as numbers the way the old name did.

The config model classes for each vendor exist with the setters these blocks call, so the construction code compiles unchanged. Any other callers of the old helper name elsewhere in the project probably need the same rename, and I should search for them.

A test should cover both unregister paths. With a fake vendor client in place, calling the new method invokes `unregisterPush` exactly once and then binds with tpType 0 and token "none". `thirdPartyType` ends up 0. With no vendor client, the call does not fail and the same default bind still happens. For configuration, a test should cover these cases:
- A manifest with only one of the two Xiaomi, OPPO, vivo or Meizu keys yields a null config.
- A manifest with both keys yields a populated one.
- Honor builds its config from the app id alone.